The shop list row still uses the old shop entity from app.main.database.entity and the old shared helper names for text, cashback formatting, string lookup, image loading and screen transitions. The new shop detail and category screens use the shared shop model and the renamed helpers, so this row no longer builds with them. Update the row to use the same model and helpers. The visible result must stay exactly the same: title, cashback text, "up to" wording, rating, placeholder image and the slide into the shop detail screen.

Right now the view holder has two bind paths, one for a StoreListItem and bindShop for a Shop entity. Both do the same work. They set the title through GeneralUtils.formatText. They build the cashback text with GeneralUtils.formatCashback, passing 3 as the last argument. When activeDealsCount is at most 1 they append "Cashcoins". Otherwise they put the amount into the UP_TO_CASHCOINS_STRING format fetched through GeneralUtils.getString. They set the rating and load the logo through ImageLoader.loadImage with empty_frame as the placeholder. On click they start the shop detail intent and call ActivityTransitions.animateForward on the context cast to Activity.

The need comes from work elsewhere. The Shop model now lives in app.database.model, next to Offer, ApiResponse and StoreItem. The new ShopDetailActivity and ShopCategoryDetails import it from there, and ShopCategoryDetails hands a list of those Shops to ShopAdapter, which probably builds these rows. The shared helpers also got names that say what they do. What formatText does is fill user placeholders. getString adds the app name. formatCashback becomes formatCurrency. loadImage becomes loadImageWithPlaceholder. animateForward becomes slideInFromRight, which pairs with the slideInFromLeft that ShopCategoryDetails already uses when going back. Until this file follows, it points at a package and at methods that are going away.

The code suggests a shortcut: keep the old helper names as thin aliases so this file needs no edit. I'm not doing that. Two names for one behaviour is the confusion the rename is meant to remove, and the alias would quietly stay forever. The same goes for keeping a second Shop class in the old package. Two Shop types would mean two sets of fields kept in sync, and the adapter plus the new screens already agree on the model in app.database.model. So I switch the import and the call sites in both bind paths and touch nothing else.

The main risk is changing behaviour by accident, so I keep the logic as it is. The comparison stays activeDealsCount <= 1. The precision argument stays 3. The "Cashcoins" suffix and the format string stay as they are. Both bind paths keep the cast of context to Activity. The extras written by putShopExtras are not part of this edit, but they now feed ShopDetailActivity. That activity reads "StoreId", "Name", "ImageUrl", "shortDesc", "StoreUserLink", "CashbackType", "Cashback", "rating" and "showToMembers", and it accepts showToMembers as either an int or a String. I still need to check that the keys and types written for a Shop match those reads exactly, because a key with different casing would fail without any error.

Other code has to follow too. ShopReviewViewHolder gets the same treatment: Offer from app.database.model, fillUserPlaceholders for the title and loadImageWithPlaceholder for the image. Every other caller of the old GeneralUtils, ImageLoader and ActivityTransitions names across the project needs a search. The same goes for any remaining import of app.main.database.entity, since the build fails on anything that is left behind.

A test should check that both bind paths give the same output as before. With one or zero active deals the cashback text should be the formatted amount plus "Cashcoins". With more than one it should be the "up to" string filled with that amount. The title should pass through placeholder filling, and the rating should be set from the item. A click should start the shop detail activity with the expected extras, read back correctly by ShopDetailActivity, and should use the slide-in-from-right transition.